The OCR engine held in PluginHelper is not reachable through a single lazy accessor that hands every caller the same instance. If two callers get to first use at the same moment, each may build its own engine. Callers need one shared engine, created on demand from a Context.

PluginHelper keeps static fields for shared helpers such as sdkContext, networkClient and flowController, and it has an ocrEngine field. Callers probably have to build that engine themselves today. A plain null check followed by an assignment lets two threads that race on first use each construct a TaggedTask and overwrite each other. Nearby code in other files already handles this with class-level locking, either through a synchronized static getter like ServiceLocator's obtainShared or through a synchronized block in the activity. So I am adding a static synchronized getOcrEngine(Context) that builds the engine once from new TaggedTask(new EkycContextHelper(context, 3), 1) and returns the cached value after that.

I chose the synchronized method over double-checked locking because it matches the surrounding pattern, and the lock cost is tiny next to building the engine. One edge case: whichever Context arrives first is the one the engine keeps, and later contexts are ignored. Call sites that build the engine directly still need to be found and switched to the getter. A test should call the getter from several threads at once and assert that every caller receives the identical instance and that exactly one instance was constructed.